The schedule list crashes when a colour hex for a dot is non-empty but not a valid colour. Such values should fall back to the default colour, the same as null or empty values do, so that one bad colour string cannot crash the screen.

In YourScheduleViewHolder.applyDotColor, a null or empty colorHex is swapped for the hex of defaultColorRes. Any other string goes straight into Color.parseColor, which throws on malformed input. The doc comment makes a valid hex a precondition, but the value probably comes from server data, so nothing guarantees it. I want a malformed hex to get the same default-colour fallback as a missing one. I'll use ViewUtils.parseColor, which takes a fallback, and pass ViewUtils.getColor(itemView.context, defaultColorRes). I prefer that to wrapping the call in try/catch, which is what UpcomingLiveAdapter.applyBackgroundColor now does. Its behaviour differs: on failure it leaves the tint unchanged and logs.

Whether ViewUtils.parseColor already exists and how it handles failure (returning the fallback, possibly logging) still needs a look. The dotView!! non-null requirement stays as it is, so I'll update the comment to list the remaining preconditions. A test should pass a garbage hex and expect the default colour, and pass a valid hex and expect that colour to be applied unchanged.